Converting XML Schemas gives wrong results in three situations. Schemas mapped by an earlier conversion stay around and can leak into a later one, because the schema mapper is a shared instance. An import such as "address.xsd" can resolve to an unrelated file like "home-address.xsd", because any file whose path contains the name counts as a match. And elements typed xs:base64Binary are not recognised as a built-in XML Schema type. Each conversion should depend only on its own files, imports should match the intended file, and base64Binary should be treated like the other built-in types.

MappedXMLSchema is a lazily created singleton, and mapTheXMLSchema stores its results on that instance. It overwrites rootElementName, includeRootElementInJSON and platform on each call, but it only ever adds to mappedDOMs and never clears it. Two conversions in the same JVM therefore share their schema maps, and a lookup in the second can return a DOM from the first. The fix is to clear mappedDOMs at the start of mapTheXMLSchema, before the file loop. I prefer this to creating a fresh instance per call because other code reaches the mapper through MappedXMLSchema.getInstance(), for example MaptoJSON when it resolves a ref. The javadoc on getInstance still says mappedDOMs is never cleared, so I need to rewrite it: state now lasts until the next call.

getMappedDOMFromFilename uses entry.getKey().contains(filename). Loading order.xsd, address.xsd and home-address.xsd together therefore lets the import of "address.xsd" match two keys. The last one in HashMap iteration order wins, and that order is unspecified, so the result is effectively random. I want matching on whole path parts at the end, so I'll use new File(key).toPath().endsWith(filename). That still maps "order.xsd" to "schemas/order.xsd", and a location with directories like "schemas/order.xsd" still matches a longer key. It rejects "old-order.xsd". If a location walks up with "..", it probably won't match through endsWith, and that deserves a look. If several keys still match, for example two files with the same name in different directories, the last match still wins in an unspecified order. The javadoc should say so honestly rather than imply uniqueness. I am not normalising paths or resolving locations against the importing file's directory. That would be a bigger change to how mappedDOMs keys are built.

The list of built-in data types contains "hex64Binary", which is not an XML Schema type. The real type is base64Binary, so an element typed xs:base64Binary is not recognised as a built-in type today. I'll correct both the check and its javadoc.

In tests, the import case should load order.xsd, address.xsd and home-address.xsd together and still get the expected order schema, with shipTo taken from address.xsd. The sample schema should include an element typed base64Binary; the expected output there is {"type":"string"}. I'd also like a check that runs two conversions in sequence with different file sets and confirms the second output does not depend on the first.